Many composable call sites give the local that holds the composer's "never written" sentinel a concrete marker type, either ComposerEmpty or EmptyMarker. That ties each site to one marker class. The sites should depend only on the sentinel value and stop naming its type, so the type can change without touching them.

In ItemList the remember-or-create block reads composer.rememberedValue() into an Object. It stores ComposerKeys.empty in a local typed ComposerEmpty, then rebuilds the ClickAction when firstChanged is true or when firstAction == empty. The only use of that local is a reference comparison against an Object. So naming the marker's concrete type gains nothing, and it forces an import of app.runtime.ComposerEmpty. I plan to declare the local as Object and drop the import. Behaviour stays identical because == on references does not depend on the static type.

The same pattern runs through many files, and some use EmptyMarker or other packages. Each one needs the same retyping and its now-unused import removed. In one file ComposerEmpty is itself the holder of the empty field, so that import probably has to stay. I still need to check each file for other uses of the marker type before deleting an import. Tests should confirm that remembered values are still created on the first composition and reused afterwards.